The DataHolder parcel creator still calls SafeParcelReader through one-letter names (M, D, F, L, u), while getFieldId, createStringArray, createTypedArray and createBundle already have readable names. That leaves the loop hard to read and review, and unlike the other creators being cleaned up. I want this creator to use the descriptive reader methods throughout, with exactly the same parsing behaviour, field handling and resulting DataHolder.

Right now createFromParcel reads the object header with M to get the end position. It then loops while dataPosition is below that end, reading each field header with D and switching on getFieldId. Fields 1, 2 and 4 already use named readers. Fields 3 and 1000 use F to read ints into statusCode and versionCode. Unknown ids go to L, and u checks the parcel ended where expected. The comments describe these fields and how unknown ids are skipped, but the calls themselves say nothing about what they do.

The other creators are moving to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, so I map each short name to its counterpart here: M to validateObjectHeader, D to readHeader, F to readInt, L to skipUnknownField, u to ensureAtEnd. I'm deliberately not touching the switch structure, the defaults, or the constructor argument order, and the trailing dataHolder.V() call stays as it is. Its meaning is unclear, and renaming it belongs to DataHolder, not this creator.

This is a rename of calls only, so behaviour must not move. The risk is a mismatch, such as sending F to a reader for some other type, or pointing the call sites at names the reader doesn't have. I'll check that SafeParcelReader really exposes these names with the same signatures, and that no callers of the old short names are left. A test should write a DataHolder parcel with columns, windows, status code, bundle, version 1000 and one unknown field, then read it back. Every value should survive, the unknown field should be skipped, and reading should end at the object boundary.